The decompress helper in NetUtils hangs forever when given compressed data that is cut off before the stream ends, for example after a partial download. It should return null, as it already does for other bad input, so callers can recover instead of freezing. Separately, the file download routine leaves its input and output streams open when an I/O error happens mid-copy, and it should close them.

Right now decompress loops while the Inflater is not finished, calling inflate into a 256-byte buffer and writing whatever comes back. If the input ends early, inflate keeps returning 0 and finished() never becomes true, so the loop never exits. The clean signal for that state is inflate returning 0 together with needsInput(). In that case I throw a DataFormatException. The method already treats inflate failures as returning null, so the existing catch probably handles this without any new error path, but I need to check that it catches DataFormatException specifically. I'm not adding a size or iteration cap: it would reject large valid payloads, and the buffer only starts at the input length as an estimate anyway. A zero return with needsDictionary() is a different stall that this check leaves alone. I'll update the javadoc so truncated input is listed as a null case.

In the download method, the streams are closed only on the success path, so an exception from read or write leaks both. A try-with-resources around the opened URL stream and the private file output closes them either way, and the outer IOException handler stays the same. Tests should check three things: a truncated deflate stream makes decompress return null promptly, a complete stream still round-trips unchanged, and empty input does not hang.